Screens with the shared title bar each repeat the same setup for the back control. They fetch the back layout, the back arrow and the back text one by one and attach the same click listener to all three. OrderStatusActivity and OrderDescriptionActivity both do this. The back control's wiring should come from the title bar helper in one call, so that screens stay short and the back area behaves the same everywhere.

Today OrderStatusActivity calls TitleBarHelper.layoutTitleBar, then pulls backLayout, backArrow, backText and titleText into locals. It hides the right layout and builds an anonymous listener that finishes with ActivityTransitions.finishWithSlideLeft. That listener goes on each of the three back views in turn, and then the back text and title are set to common_title_back_to and order_status_title. OrderDescriptionActivity repeats the three-way assignment with its DescriptionClickListener. The duplication is the problem. Any screen that forgets one of the three views gets a back area that only partly responds to taps. I would rather have TitleBarHelper own a setBackClickListener(rootLayout, listener) that knows which views make up the back area than keep fetching getBackLayout and getBackArrow in every activity.

Once that exists, the locals go away, and so do the ImageView, LinearLayout and TextView imports. The text setters can call getBackText and getTitleText inline. The hidden right layout and the slide-left finish stay as they are. OrderDescriptionActivity gets the same treatment, and its btn_next keeps the shared listener. Other screens using the title bar probably need the same change, which is worth a search. A test should tap each of the layout, arrow and text on the order status screen and check that the activity finishes. It should also check that the back and title texts still read the expected strings.